The composable lambdas in the chart code give the incoming change-flags integer a vague local name, `param`. Readers then have to work out that it is the dirty bitmask that feeds the skip check and is passed on to child calls. I want the local renamed in `PriceAxisContent.i` to match its role, so the bit checks read clearly. Behaviour must not change.

In `PriceAxisContent.i`, the boxed `changed` argument is unboxed into a local called `param`. That local then does three things. It gets either 4 or 2 ORed into it, depending on `composer.h(scope)`, but only when neither bit of mask 6 is set yet. It drives the skip test `composer.N(param & 1, (param & 19) != 18)`. Finally, it is masked with 14 and passed to `ChartComposables.drawPriceLabel`. So the value is the composer's dirty bitmask, and `param` hides that. I am renaming it to `dirty` and updating the one comment that mentions it. I am choosing `dirty` over `changed` because the parameter object is already called `changed`. Reusing that name for the mutated int would blur the difference between the raw argument and the value after the scope bits are ORed in.

This is a rename only. The masks 6, 19, 18 and 14 and the 4/2 choice stay exactly as they are. The same rename applies in sibling lambdas such as `MacdPanelContent` and `CandleHeaderContent`, and the restart classes drop `o`/`o2`/`c` for `composerArg`, `changedArg` and `composer`. A compile plus a rendering check of the price axis that shows the same labels and the same skipping is enough.